When the area picker is built for a province name that matches nothing, the province and city lists stay empty. Confirming a selection in that state should then do nothing quietly, not fail while reading a position from an empty list.

The method keeps at most one province, the one whose name equals f. It clears options3Items and adds a single areaList entry at index 0. If no province matches, options1Items and options2Items end up empty while options3Items still holds one entry. The onOptionsSelect callback goes straight to options1Items.get(options1).getPickerViewText() to build the "-"-joined text. With an empty list that lookup throws instead of returning anything usefully. So confirming the picker in the no-match case crashes.

I'm adding a guard at the top of onOptionsSelect that returns when options1Items is empty. That means confirming selects nothing. I'm also extending the existing comment to say so. I'm choosing this over trimming options3Items or refusing to build the picker, because it keeps the current build path intact and only changes what happens on confirm. Checking options1Items alone covers it, since the city list empties alongside it. A test should build the picker with a province name that matches nothing, fire onOptionsSelect with zeros, and expect no exception and no callback result. A matching name should still produce the joined text.